The month-range helpers in the schedule list screen are hard to read. A local named calendar1 sits right next to the shared calendar field, so it is easy to confuse which one is changed. Each helper also copies apiDateFormat into a local before using it. I want these helpers to read clearly and to match the naming used on the other schedule and expenses screens. The dates they return must not change.

Right now getCurrentMonthStartDate builds a fresh Calendar called calendar1 and calls add(MONTH, 0), which does nothing. It then sets the day of month to the shared calendar's actual minimum and formats the result through a local formatter that is only an alias for apiDateFormat. getCurrentMonthEndDate first parses startFilterDate into the shared calendar, which moves that field as a side effect. It then builds another calendar1 from today, sets its day to the shared calendar's actual maximum, and formats it the same way. Both locals are named calendar1 while the field is named calendar, so a reader has to look twice to see which object is being changed. I will rename the locals to startCalendar and endCalendar, the names the sibling screens are getting. I will also format directly with apiDateFormat and drop the alias.

This is a rename only, so I keep every call exactly as it is: the no-op add, the reads of the shared calendar, and the parse side effect. One thing needs a separate look. The end date takes its maximum day from the parsed filter month but applies it to today's month, so the two can disagree. This does not hold for the clock-in screen, which takes the maximum from its own fresh instance. A test should check that the start date is still the first of the current month in API format. It should also check that the end date matches the current output for a few startFilterDate values, including months of different lengths, and that the shared calendar still ends up holding the parsed date.